The devices screen's pull-to-refresh reads the refreshing flag from the collected devices state under a name that probably no longer matches what the state exposes. The screen should build again, and its spinner should show and hide with the flow's real refreshing flag.

In DevicesScreen, the state comes from devicesFlow via collectAsStateWithLifecycle. That state feeds two places: rememberPullRefreshState, together with the refresh callback, and the PullRefreshIndicator that sits on top of the list, aligned to TopCenter. Both read state.isRefreshing. The state type probably names this property refreshing now, and nothing else in the code is meant to change along with this file. So the fix is to point both reads at state.refreshing. I won't bring back an isRefreshing alias on the state type, because that would keep two names for the same flag.

Both call sites have to change together. If the pull state and the indicator read different sources, the spinner could stick or vanish while a refresh is still running. The comment that says the indicator follows the flag the flow reports stays accurate. A test should emit refreshing as true and then false from the flow, and check that the indicator appears and then disappears.